Saving an object whose fields are mapped to columns with different names fails, because save looks for getters named after the column rather than the field. Saving an unmapped object also throws instead of returning false. Save should read each value through the field's own getter, whatever the column is called, and should report false for any object it cannot map.

In BaseDaoImpl.save, the getter name comes from fieldNames, the column names collected from the mapping's property elements, with the first letter upper-cased. That works only when column and field share spelling past the first letter. A class with a field gender mapped to sex then looks for getSex, and getDeclaredMethod fails. I build the getter name from fields[i].getName() instead. The loop already walks the same declared fields from index 1, so parameter order stays aligned with the insert columns. Building the query and reading the mapping also happen before the try block today. For a class with no mapping, doc is probably null, and the exception escapes instead of save returning false. I move that setup inside the try so the existing catch reports false.

For tests, a Pupil class with fields key, gender and home goes into DBHelper's mappingDocPool through reflection. Its mapping sends them to id, sex and address of the student table. Saving it must succeed and give the row "1 女 renamed". The first field is skipped, so id is probably generated. I also add a check that save(new Object()) returns false and that no rows are written.